The application component still refers to the old ad manager type and the old Kage upload use-case type. Elsewhere in the app those dependencies are now exposed as an ad SDK initializer in the ads package and as an upload repository in the facade layer. The component needs to provide the new types so the dependency graph compiles and stays consistent with the abstract parent component. Existing accessor names should stay the same so callers don't break.

Right now TalsaroComponent overrides getADropManager() to cast the provider's value to ADropManager. It also overrides getUploadVideoOnKageUseCase() to cast its provider to UploadVideoOnKageUseCase, and getKageVideoUploadUseCase() builds a VideoUploadManager from kageRepository() plus that same cast. The abstract TalsaroAppComponent is changing these signatures to return AdSdkInitializer and UploadRepository. So the concrete overrides have to match, or the class won't compile. I'll swap the imports and the return types and casts in the three places. The method names getADropManager and getUploadVideoOnKageUseCase and the aDropManager and uploadVideoOnKageUseCase provider fields stay as they are, which keeps callers and the provider wiring untouched. Renaming everything would ripple through the interfaces the parent implements.

The casts only work if the objects those providers return really are AdSdkInitializer and UploadRepository. I still need to look at the module bindings feeding aDropManager and uploadVideoOnKageUseCase. VideoUploadManager's constructor probably has to accept an UploadRepository as its second argument now, and that needs checking too. A test should resolve both accessors and getKageVideoUploadUseCase() from the built component and confirm that none of them throws a ClassCastException.